The tournament standings screen no longer builds against the current code. It still points at an argument class in the old tournaments package and at a toolbar flag on its base fragment. The screen should compile again and keep loading its rounds and showing its toolbar.

The fragment imports TournamentStandingsArgs from the tournaments package and feeds it to argsViewModels to build its TournamentRoundsViewModel. It also overrides showToolbar from BaseToolbarFragment. Both probably break because the argument class now lives in app.broadcast as TournamentStandingsFragmentArgs, and BaseToolbarFragment probably no longer declares an overridable showToolbar. I still need to confirm both in those files. I can import the new class under the old name with an alias. That keeps the argsViewModels call and any other uses in the file as they are, and it is a smaller edit than renaming every reference. If the base class really dropped the member, the override modifier has to go. I keep showToolbar as a plain val set to true so anything in this class that reads it still works.

The risk is visibility. If the base fragment now decides toolbar visibility some other way, this flag does nothing, and I need to check that the toolbar still appears. Other users of the old tournaments args class probably need the same fix. A test should open the standings fragment with arguments, check that the view model receives them and loads rounds, and check that the toolbar is visible.